The rules code for powers no longer builds cleanly against the current model. The occupation holder lookup has become a member of the region's occupation state instead of a free function taking it. The takeover check now names its flag `instant`. Player ids now have their own type. The Sheba instant-takeover check, the Peace decider and the withdrawer still use the old forms and hand back plain strings for players. These need to match the model so callers get typed player ids and the module compiles.

Today `instantTakeoverProblem` finds who holds a region's marker by calling `holderOf(board.region(region), OccupationTarget.Marker)`. It then hands off to `takeoverProblem` with a named argument `instantTakeover = true`. `takeoverProblem` now declares its parameter as `instant`, and its own marker check reads `state.holderOf(OccupationTarget.Marker)`. The production code calls `occ.holderOf(...)` the same way. So the holder lookup is now called on the occupation state itself, and the named argument here no longer matches any parameter. `peaceDecider` and `withdrawer` are declared as `String?`, but player identity is now carried by `PlayerId`.

I'll follow the model rather than work around it. The marker lookup becomes `board.region(region).holderOf(OccupationTarget.Marker)`. The call to `takeoverProblem` passes `instant = true`. Both player getters are declared as `PlayerId?`, with the matching import. I won't wrap the id back into a string, because that would throw away the typing the model now offers. The logic stays exactly as it is: the once-per-turn check on `instantTakeoverUsed`, the unknown-region refusal, and `MARKER_NOT_HELD` when someone else holds the marker or the faction already has the control marker.

Whatever consumes `peaceDecider` and `withdrawer` probably compares them against strings or serialises them, so those call sites need a look. Tests should confirm three things. First, an instant takeover is refused once the faction is in `instantTakeoverUsed`. Second, it is refused when the marker belongs to another faction or control is already owned. Third, it passes the `instant` flag through, so a marker held since this same turn is accepted. The two getters should return the expected player id during the fight phase and null once the decision is made or all armies are withdrawn.